Calling `identify` on the map viewer with `runQuery` set to false is meant to build the feature-info request without sending it, so the caller can inspect or send it later. Today it returns null, and the request cannot be got back. The documentation says `getMapRequestString` gives it, but that method builds the map request from the viewer's state, not the identify request. The request should come back from the call itself. While touching this area, the repeated code that writes request, theme and info-settings attributes should be tidied, with the XML it produces left unchanged.

Today, when `identify` is called with `runQuery` false, it builds the full feature-info request string, stores it in the private `mapRequest` field and returns null. The only other write to that field, apart from its reset in the initialiser, is in the map-drawing path, which saves the string from `getMapRequestString()` just before posting it. The doc comment on `identify` tells callers to use `getMapRequestString`, but that method assembles a fresh map request from the viewer's state and never reads `mapRequest`. So the identify request is written to a field that the documented method does not read, and the caller is left with only a null.

The simplest fix is to hand the request back through the return value. The method already returns `String[][]`, so I return a one-row, one-column array holding the request. The signature stays the same, and a null no longer stands in for a missing result. I rewrite the doc comment to say exactly this.

I could instead add a getter for the saved field. But that keeps state that can go stale, since a later draw overwrites it, and it still forces a second call. With the return value carrying the request, `mapRequest` has no purpose left. In the drawing path I pass `getMapRequestString()` straight to `post`, and I drop the field, its declaration and its reset in the initialiser. The field is private, so nothing outside this class can depend on it.

One edge case needs care. When the query runs, `rows` puts the column names first and then one row per feature, so a one-row answer could also look like a header with no features. Callers have to tell the two apart by the `runQuery` flag they passed, not by the shape of the answer. Any caller that now checks for null when `runQuery` is false still needs a look and probably needs updating.

The tidying covers three places. The `requestAttrs` loop in `getMapRequestString` and the per-theme `t.attrs` loop each walk a `LinkedHashMap` and call `attr` for every entry. The info-settings builder goes through `element` with arrays taken from its map. I add a private `attrs` overload that takes the `LinkedHashMap` and passes its keys and values to the existing array form. That form calls `attr` for each name in order, so the two loops collapse into a single call without changing the output. For info settings I write the element as `<info_settings`, then the attributes, then `/>`. I still need to confirm that `element` with null content produced that same self-closing tag. I also need to confirm that `attr` skips null values the way `element` did, although the values put into that map here look non-null anyway.

A test should call `identify` with `runQuery` false and check three things: it returns an array of length one, the inner array also has length one, and the only entry is the request XML that would otherwise have been posted. Nothing should be sent to the service. Separate tests should check that `getMapRequestString` still emits request attributes and theme attributes in insertion order, placed before the closing `>` of their tags. They should also check that the info-settings fragment is byte-for-byte the same as before for a map with several entries and for an empty one, which gives an empty string.